SeckillFragment refers to support-library and nineoldandroids types through short, unclear names: its tab adapter extends `ad`, and its animator field is typed `com.nineoldandroids.a.a_2`. Both should use the libraries' real public type names, so the fragment reads clearly and stays consistent with the other screens being moved to the same names.

Today the inner TabPagerAdapter extends a type imported as `android.support.v4.app.ad`. The `animator` field is declared as `com.nineoldandroids.a.a_2`, and nothing in the name says what either type is. From how the adapter is used I take `ad` to be the fragment pager adapter, and I change the import and the superclass to `FragmentPagerAdapter`. The field becomes `com.nineoldandroids.animation.Animator`, which is the type the related code in SecKillViewAnimator is moving to for `startScrollerAnimation` and `cancelAnimation`. That keeps assignments from that helper type-compatible.

I keep the fully qualified form for the animator rather than adding an import, matching the other activities being updated the same way. The adapter's body probably still calls methods whose names depend on the superclass, so I still need to check that they compile against `FragmentPagerAdapter`. A build of this fragment plus a quick tab-switch and cart-animation run should confirm that behaviour is unchanged.